Generated binding classes call text-setting helpers from several separate in-house adapter classes that take different forms. The text bindings should all go through one shared standard data-binding text adapter, so that title and subtitle text behaves the same on every screen and the duplicate helpers can go.

Right now TextPairBinding pushes its title and description through app.adapters.TextBindingAdapters.setText. The title is written when a 0xe dirty bit is set, and the subtitle when a 0xd bit is set. Other bindings reach the same job through textadapters.TextBindingAdapters, bindingadapters.TextViewAdapters, or an unclear q0.c_2.b. That means several near-identical adapters whose null and unchanged-text handling may drift apart. I am moving every call to androidx.databinding.adapters.TextViewBindingAdapter. It already provides setText, getTextString and setTextWatcher, so call sites change only in the class they name, except the q0.c_2.b calls, which become setText. Keeping a local wrapper would only keep the duplication.

In this file the dirty masks and comments stay as they are, so update timing does not change. A null view model or field still passes null text. Other bindings need the same import swap. FormFieldBinding also has to move its listener type to kotlin's Function0. Any remaining users of the old adapters still need a look before those classes are deleted. A test should check that a title-only change leaves the subtitle alone, and that null values clear the text.